Clean up the ECG sample-processing loop in EcgActivity. It keeps a redundant second index alongside the loop counter. It has an unneeded double cast when building each sample. It hard-codes 500 as the size of the processed block instead of using the algorithm's block-size constant. It also builds a heart-rate string that is never used. The behaviour should stay the same, and the code should be easier to read and less fragile if the block size changes.

In processEcgData, the loop over data runs i and a separate index in lockstep. index is only read through dataBuffer[index++], so it always equals i, and I can index by i directly. The sample is built as (short)((short)(b & 0xff) << 3). The inner cast buys nothing, because the masked value is widened to int for the shift anyway, and the outer cast still narrows the 0–2040 result. With one cast the values are identical. When EcgProcessData returns 1, the inner loop walks tempBuf with a literal 500. That silently couples it to whatever size tempBuf and the native algorithm use. The file probably already defines DEAULT_ALGO_SIZE, odd spelling included, for that block length, so I use it rather than introduce another constant. I still need to confirm its value is 500, or at least no larger than tempBuf, so the loop never overruns the buffer.

Separately, in the heart-rate smoothing branch, hertRate is assigned from Integer.toString(mHeartRate) and then goes out of scope unused, so I drop it. mHeartRate = last_heartRate stays as it is. A test should feed bytes such as 0x00, 0x80 and 0xFF and check that the samples come out as 0, 1024 and 2040. It should also check that the scaled-value loop covers exactly the algorithm's block length.